The amount-confirm listener in the wallet recharge modal force-casts the modal's pager adapter to the concrete recharge adapter just to reach its registered fragments. That ties the listener to one adapter class and breaks quietly if the adapter changes. It should reach the payment page through the modal's own adapter type.

Today AmountConfirmListener takes modal.pagerAdapter, casts it to RechargeWalletAdapter?, asks it for the registered fragment at index 1, and safe-casts that to ChoosePaymentFragment so it can set rechargeAmount before the page switches. The `as` cast exists only because the pagerAdapter property is probably typed as a generic PagerAdapter. If it held any other adapter type, the cast would throw instead of falling through to the documented behaviour, where an unregistered page still switches. The plan is to type pagerAdapter on RechargeWalletModal precisely, or behind something that exposes getRegisteredFragment. The listener can then call it directly and drop the adapter import.

That modal-side retyping is the other change needed. Any other callers of pagerAdapter should be checked so they compile against the new type. Null handling stays the same: a null adapter or a null or mismatched fragment skips the amount handoff, and the page still changes. A test should pin down that the chosen amount reaches the payment fragment when page 1 is registered, and that nothing crashes when it is not.